BadgeCounter's factory resolves its first constructor argument from the container under the SettingsRepository key. That no longer matches what BadgeCounter's first parameter expects, so building it gets the wrong dependency. Its first argument should be resolved as the HomeListController instead.

Right now the factory makes twelve container lookups, left to right in BadgeCounter's parameter order. The first asks for SettingsRepository and casts the result to it. If that lookup throws, the remaining lookups are skipped and no BadgeCounter is built. If it returns null, the null passes through the cast. The first parameter should really be a HomeListController, so both the requested key and the cast have to name HomeListController. Every other lookup stays as it is.

This same SettingsRepository-to-HomeListController swap is happening in RouteResolverFactory, PreferenceServicesFactory, UserServiceFactory and ScreenNavigatorFactory. ServiceBindings also re-registers several definitions. I still need to check that HomeListController has a binding, so the lookup does not throw. A test should build BadgeCounter through the container and assert that its first argument is the registered HomeListController instance.